After a new station account finishes registration (including the license upload) and logs in, the app does not yet prove it is actually serving that account's own station. The home screen should show parcel counts for that station, which are all zero for a new one. The My tab should show the station's name. There should be no "当前账号未绑定站点" toast. Otherwise a freshly registered station can't work.

The registration test currently ends with a bare `login(toLogin(), "station02", "pass1234", MainActivity.class)`. It only checks that MainActivity opens. It says nothing about whether the session is bound to the station just created. The app can land on the home screen while still treating the account as unbound. It would then show the "当前账号未绑定站点" toast, leave the shop name blank, or fail to load counts. I want the test to catch that. The fix to the binding itself probably lives in other files, in the login/registration flow or the stub endpoints. Those still need a look to make sure station02's shop is returned with the name 桃源驿站.

In the test I cast the login result to MainActivity. I wait until `main_grid_view_parcel` has an adapter with 6 items, then click `main_ll_my`. I wait until an added MyFragment shows 桃源驿站 in `mainShopName`. Then I assert that each of the 6 grid items has an "img" value of 0L, meaning no parcels yet. Last, I assert that ShadowToast never showed the unbound message. Using waitFor instead of immediate checks covers the asynchronous loading. I also search the fragment manager for the fragment, so I don't depend on how fragments are tagged.